In GalleryAdapter, two names no longer say what they hold. The ImageLoader field is called imageCache, even though it is the loader that both fetches images and caches them. The local ImageLoadTarget in the thumbnail-binding code is called itt, which tells the reader nothing. Please give both names that match their types so the binding logic reads clearly. Behaviour must stay exactly the same.

GalleryAdapter keeps an ImageLoader in a field named imageCache. The field is set in the constructor through ImageLoader.create(context) and used once, when a thumbnail is bound, to call load(path, itt). The name suggests a plain cache lookup. In fact the object can return a BitmapDrawable at once on a hit, or later deliver the image asynchronously through the ImageLoadTarget. That split is what the nearby comments about tagging the view with the path explain, so a misleading name makes that code harder to follow. The local itt is opaque in the same way. I will rename the field to imageLoader and the local to target, following the types.

This is a pure rename. The field is private, so the only places to update are the declaration, the assignment in the constructor and the one call in the binding code. Nothing outside the class can refer to it, and no other file needs to change. The tagging order stays as it is: setTag(path) still happens before load. The cache-hit branch is also untouched. No new test is needed. The existing build and any adapter tests should pass unchanged, and a quick look that no reflection or logging refers to the old field name is worthwhile.